In the like-notification list, a row whose comment has text can still show an image preview left over from a recycled row that had an image. Rows with comment text should show only the text, so users don't see a picture from a different notification.

In ZanNoticeAdapter the bind logic lets text win over image. If the comment has non-empty content, it sets the text on tv_dynamic and makes it visible. Otherwise, if the comment has images, it hides tv_dynamic and loads the image into iv_dynamic through FrescoLoader. The text branch never touches iv_dynamic. Because RecyclerView reuses view holders, a row that last showed an image keeps iv_dynamic visible with that image when it is rebound to a text comment. The existing comment even admits this.

The smallest fix is to set iv_dynamic to GONE in the text branch, which mirrors how the image branch hides tv_dynamic. I also update the comment to describe the new behaviour. The image branch probably needs to make iv_dynamic visible again after an earlier text bind, and I still need to check that, along with what the branch for a null or empty comment does with both views. A test should bind an image row and then a text row to the same holder and assert that iv_dynamic is GONE.